The "equals" context operation does not test equality. It passes whenever a recorded context value merely contains the policy value. A policy requiring cell tower "42" is therefore satisfied by "4242", and an empty policy value matches everything. A context requirement using equals should only pass when the recorded value, or one item of a list value such as paired devices, is exactly the policy value.

Right now EqualsOperation loops over every recorded ContextInformation and every policy value. It strips spaces from both sides and returns 10000 when the stored data `contains` the policy string. Because of that substring test, partial values pass: "4242" contains "42". An empty policy value always passes too, since every string contains "". The existing comment even admits it is a substring test, not equality.

I can't switch to plain `equals`, because some context data is a list rendered as "[a, b]", such as paired devices, and a policy naming one device should still match. So I'll keep the space stripping and accept a match in two cases. One is when the whole normalised data equals the policy value. The other is when, after dropping a leading "[" and trailing "]" and splitting on commas, one of the items equals it. An empty policy value only matches an empty entry or an empty list item. The comparison stays case-sensitive, and empty history still falls through to ERRORCODE_NOT_EQUAL. I'll update the class doc as well. A test should enforce a policy with a "42" requirement and an empty-value requirement against the played device's cell tower and expect both to fail with "Device context does not match policy or is not fresh".